The callers in AccountVerifyAgent still read the verify service action through the old getter-style call, `ConstantProvider.getVerifyActionStr()`. ConstantProvider and ApkInfoUtil now expose some of their values as Kotlin properties, so these callers need to follow that style. Otherwise the verify flows will not compile. Behaviour must stay the same.

Both entry points in AccountVerifyAgent resolve the target package through ApkInfoUtil.getPkgName(activity). The second of them is startOperateVerify. Each then builds an Intent from the action string and sets its package. That intent decides whether the account APK is used or the in-process path takes over. Today the action string comes from calling `ConstantProvider.getVerifyActionStr()` as a method. ConstantProvider is moving selected members to Kotlin properties, as with isFoldPhone elsewhere. Matching that, ApkInfoUtil.reqPkgName is now assigned directly. So the method-style call should become a read of `verifyActionStr`.

This is a mechanical rename at the call site. The intent construction, setPackage and the availability checks stay as they are. I will not touch getPkgName, because it is still called as a function here. I should still look for other callers of the old getter across the project. A test should confirm that both flows still build an intent carrying the same action string and target package.